The topic detail page's three network callbacks still override onSuccess(String), which probably no longer matches how the shared callback base delivers the response. The topic and vote data should reach these handlers again, so the page renders and the loading dialog closes.

Right now three anonymous callbacks in TopicDetailActivity override onSuccess(String message) and call super.onSuccess. The first returns early when the message is empty. The one in loadTopicVoteData and the one after it both call CommonUtils.dismissDialog and then, if the message is non-empty, parse it into a TopicTagDetailAllBean. My guess is that the callback base now hands the raw string payload to showMessage rather than onSuccess. If so, these overrides are either never reached or no longer compile. That would leave the dialog up and the data unparsed. I still need to confirm this in the base class.

I could make the base class also call onSuccess, but that would add a second path that every other caller would have to reason about. It is simpler to override showMessage with the same signature, keep the super call first, and leave each body exactly as it is. That way the empty-message checks and the dismissDialog calls behave the same. I also need to check other activities for leftover onSuccess(String) overrides of the same callback type. A test should load topic detail and vote data and check two things: the dialog is dismissed and the parsed bean is rendered. It should also check that an empty message skips parsing.